The football match list fragment misbehaves when its view is recreated, for example after returning from the back stack. The calendar range keeps drifting further out instead of staying at the previous and next month around today. The local broadcast receiver is registered again without the earlier registration being released, so events can be handled more than once. Separately, opening the league/country filter crashes when only one of the league or country option lists has loaded. The screen should stay consistent across view recreation, and the filter should open with whatever options exist.

The range setup shifts `minDate` back a month and sets its day of month to 1, then shifts `maxDate` forward two months. It never resets either calendar to the current time first. `minDate` and `maxDate` are probably fields that outlive the view, so each time this code runs again the offsets add on top of the last result and the range widens. Setting both to `System.currentTimeMillis()` before the arithmetic makes the result depend only on today. The existing comment already describes that intent.

The receiver is registered with `LocalBroadcastManager` in what is likely view setup. The unregister observer, though, hangs off the fragment's own `lifecycle`, which reaches DESTROYED only when the fragment itself is destroyed. A view recreated from the back stack therefore registers `localReceiver` again while the old registration is still live. Tying the observer to `viewLifecycleOwner.lifecycle` pairs each registration with one view lifetime. This assumes the code runs after the view exists; I need to confirm it is in or after `onViewCreated`, or `viewLifecycleOwner` will throw.

In the filter launch, the guard passes when either `leagueOpts` or `countryOpts` is non-empty, but then both are force-unwrapped. One null list throws. Passing an empty `JSONArray` in place of a null keeps the guard's meaning without a crash. I should still check that `LeagueAndCountryFilterActivity` handles an empty array. Useful tests: rebuilding the view twice gives the same min and max dates, one broadcast triggers one handling after view recreation, and the filter opens with league options only.